The map screen's effects each declare their payload callbacks differently. Some use nested Objects and Controls PayloadIn/PayloadOut types, some use Any?, some use other payload or command types, and they name their entry method differently. They should all share one typed contract, using the screen's objects and controls view payloads, so the view model can dispatch to any of them uniformly and the compiler catches mismatched payloads.

MoveToFocussedBoundLocationEffect currently takes objectsPayloadIn and controlsPayloadIn as suppliers of Objects.PayloadIn and Controls.PayloadIn. It writes Objects.PayloadOut and Controls.PayloadOut back out. The other effects disagree: ObserveCarSelectionEffect uses Any? and names its method invoke, and StartObserveCarsEffect uses execute with Requested*Payload types. I am introducing a single MapEffect<I : MapIntent> interface whose apply method reads and writes one payload type per side, CarsObjectsViewPayload and CarsControlsViewPayload. Using the same type for in and out keeps the view model's reducer simple and avoids a split in/out pair that every effect must map between.

In this file only the signature changes. I import the two payload types and add a trailing comma after intentsOut to match the other effects. Every effect in the package gets the same payload types. The body still uses rentObserver.rent, and any reads from the payload callbacks still need a check against the new types. A test should confirm that each effect compiles against MapEffect and that the view model can call apply on each one with the shared payload lambdas.